Several methods in the patient case local DAO use local variable names that tell a reader nothing. The query builders hold the selected upload-state column in a variable called `last`, and the method that deletes a case's files uses `proto` and `ar` for the ECG data file and the result file. Anyone reading or changing these SQL builders has to trace back to learn what `last` means. I want these locals renamed to say what they hold, so the code is easier to maintain. Behaviour, the generated SQL and file deletion must stay exactly as they are.

Today the file-cleanup method reads `getEcgDataResultPath()` and a data path from the case. For each one that is non-null and non-empty, it builds a `File`, checks `exists()`, and calls `delete()`, then returns `isSuc`. The two `File` locals are named `proto` and `ar`, and neither name says what the file is. One is the case's data file and the other is the ECG result file. I plan to call them `dataFile` and `resultFile`, which match the path variables they come from.

The larger issue is in the two list-query builders. Each one declares `String last = ""` and then picks a column name. That is `" ftp_uploadState"` when `isLocalDiagnosisMode()` is true and `" uploadState"` otherwise. If `isDicomMode()` is true, the choice is replaced with `" dicom_uploadState"`. The variable is then joined into the `UPLOAD_STATE` filter fragment, either as `= ?` or as `in (...)` with placeholders from `getInPlaceholders`. In the second builder it is also joined into the `uploadOrLocal` clause for rows where `userID is null`. The name `last` gives no hint that it is a column name, and it sits inside long `String.format` calls with many `%s` slots, so readers stumble. `uploadStateColumn` says what it is.

I am choosing a plain rename over larger cleanups the code seems to invite. One option is pulling the duplicated column-selection block into a helper. Another is rebuilding the long ternary chains inside the format calls. Both would touch the SQL assembly, and I want the generated SQL to stay the same byte for byte. That includes the leading space in each column name, the double space before `= ?` and `in (%s)` in some fragments, and the single space in the other. A rename keeps all of that and is easy to review. I also leave the mix of a hard-coded `uploadState` for user-owned rows and the selected column for null-user rows in `uploadOrLocal` exactly as it is. Changing how those rows match is a separate question from naming.

For edge cases, the order of the mode checks matters. DICOM mode overrides the local-diagnosis or normal choice because it is assigned last, and that order has to stay. The empty-string starting value is always overwritten before use, so it stays too. Each builder uses the variable in more than one spot: both format calls in the first builder, and the filter fragment plus `uploadOrLocal` in the second. I have to rename every use, or the code will not compile. A missed spot would show up at build time, not at runtime. Because these are method locals, nothing outside these methods is affected.

Nothing else in the project needs to change, since no signatures, fields or strings change.

A test should fix the SQL each builder makes for each mode combination. That means normal, local diagnosis and DICOM, with and without an `UPLOAD_STATE` filter holding one value or several comma-separated values. For the second builder, it should cover an empty and a non-empty filter so that the `uploadOrLocal.substring(4)` path is hit. The strings should match what the builders produce before the rename. A small test of the cleanup method should check that existing data and result files are deleted and that null or empty paths are skipped.